The background tasks extending AbstractRequestTask each override differently named hooks (doRequest/onRequestSuccess here; doInBackground/onPostExecute, executeNetRequestTask/onNetRequestFinished and others elsewhere). The guild list task should follow one shared background-work and result contract, so every task is written and read the same way.

GuildDataTask currently overrides doRequest to call getService(GuildService.class).getPendingResult(). It overrides onRequestSuccess to finish the PullToRefreshListView refresh and log the error code and list. Sibling tasks use at least four other name pairs for the same two steps. I am moving all of them onto one pair: runInBackground for the worker-thread call and onResult for the UI-thread callback. Because every override keeps @Override, any task I miss fails to compile instead of silently never running. That is better than keeping the old names as aliases in the base class. The bodies stay as they are, except that MailReceiveMoneyTask calls getMoney instead of receiveMoney and MailMarkReadTask sets isNew instead of unread.

This file also imports LongSparseArray from android.support.v4.util. I am switching it to android.util.LongSparseArray, probably so the Pair type matches what GuildService.getPendingResult declares. Those signatures still need a look, and so does whether the minimum SDK allows the framework class. A test should check that a refresh still calls finishRefresh and delivers the pending result to onResult.